PieChartOxygenSetter's `onPieChartReady` takes a `ChartContainerView` from the `chart` package. That type differs from the one other pie-chart listeners import, so the override likely fails to match `PieChartBuilder.PieChartListener`. It should accept the view type the builder actually passes, so the oxygen chart image is still produced.

Right now `PieChartOxygenSetter.onPieChartReady` takes a `chart.ChartContainerView`. It lays it out at fixed 1000×1000 bounds, takes `getChartBitmap()`, and writes that into the report through a `ByteArrayOutputStream` and `Base64`. This listener and those that change with it import a `ChartContainerView` from four different packages: `chart`, `app.chart2.view`, `chartview` and `app.chart`. They cannot all override the same `PieChartListener` method. The listener's declared parameter is probably `w4.d_2`, so every implementation needs to take exactly that.

I'll write the parameter as the fully qualified `w4.d_2` and drop the `chart.ChartContainerView` import. I won't import a simple `d_2`, because another class named `d_2` exists in a different package and could be confused with this one. The method body stays the same. I still need to check that `w4.d_2` really provides `layout` and `getChartBitmap`. A test should confirm the listener is called with the builder's view and that the encoded bitmap comes from the 1000×1000 layout.